When scrolling the image-note detail feed, an item view that RecyclerView recycles for another note can keep the previous note's gallery: the wrong image on the first page, or a stale page indicator. A reused item should always show its new note's first image with the indicator at "1/2" for a two-image note. Otherwise readers see one note's content under another's header.

Rebinding a recycled holder probably leaves gallery state from the earlier note in place, such as the current page, the page views or the indicator text. A related piece is the click-tracking tag key in ViewEventRegistry. It comes from View.generateViewId(), but Android's View.setTag(key, value) only accepts application resource ids as keys and throws otherwise. A gallery that is bound a second time may therefore hit that path. I'm switching the key to a declared id, R.id.matrix_view_events, rather than minting another runtime id. The id resource still needs declaring wherever the matrix R lives, and I'll check every caller of TAG_KEY.

The test has to force a real reuse, or it proves nothing. The seed feed has too few notes for recycling, so I insert two more two-image notes after the first two. I deep-copy Backend.store.feed[1] through Gson so the copies share no mutable objects with the original, and give them distinct ids n5 and n6. After launching, I keep the first gallery and scroll to positions 1, 2 and 3, idling between steps. Then I assert that the holder at position 3 holds that very gallery instance. Without that identity check the test could pass on a fresh view. Finally I check that page 0 loads asset:///seed/note_b_1.png and the indicator reads "1/2".